The coupon center screen, like several other activities and fragments, subscribes to the event bus through a class named c_2 with methods c, h, n and q. Those names say nothing about what the code does, so the subscription lifecycle is hard to read and the comments have to explain which single letter means what. These screens should use the event bus under its real, readable API. The behaviour must stay exactly the same: register once on setup, unregister on destroy, and only when the registration state calls for it.

Today CouponCenterActivity keeps a c_2 field. In setupView it stores c_2.c() in that field and calls n(this) only when h(this) returns false. In onDestroy it calls q(this) only when the field is non-null and h(this) returns true, and then unregisters signInReceiver. The comments refer to these only by their letters, and the class header even calls it "the c_2 subscription". The real problem is the unclear naming. The logic itself is sound.

I'll import de.greenrobot.event.EventBus, type the field as EventBus, and swap the calls for getDefault, isRegistered, register and unregister, one for one. I'll keep the cached field and the guard checks instead of calling EventBus.getDefault() inline each time. The comment explains why: onDestroy has to check and unregister on the same instance that setupView registered on. The null check in onDestroy stays too, because setupView may not have run, and the receiver unregistration after it is untouched. I'll update the header and the inline comments so they name the real methods instead of letters. InvoiceAddressActivity, MyPointsActivity, AddAddressActivity and GadgetDealsFragment use the same pattern, including the post call that stands for j, so they get the same treatment. Other users of c_2 probably exist and still need a look, so nothing is left importing it.

The LoginEvent handler must keep a signature that greenrobot EventBus still picks up. Its onEvent-style naming needs checking once the real library is in place, because register would throw if no subscriber methods are found. A test should open the coupon center, post a LoginEvent and check that the adapter is released. It should also confirm the activity is no longer registered after destroy, and that a second setup does not register twice.